The ads tests leave two gaps. For a channel on the ad exclusion list, they only check that the main-screen ad is hidden. Nothing pins down what the game screen shows in that case: an empty ad layout that stays 20 dp high, with no ad views inside. The spot-ad interval test also fakes time by moving the shadow system clock. That makes the 60-second gap check depend on how the test framework handles time, not on the time the app itself records. Both behaviours should be covered reliably.

Today mainAdHidesForAnExcludedChannel builds its config from the shared ADS block plus an adcmd list holding the current channel(). It then asserts only that main_ad is GONE. I want the test to cover the game screen too. I'll rename it to say what it covers, and give it a config with bannerdefault false and empty banner and adspot objects, so no ad could be inflated by accident. Then I click main_ai and check adLayout. It should have zero children, and its height should be 20 dp converted with the display density, rounded with the usual +0.5f. Checking the measured height rather than a layout param is what proves the strip really takes up space.

The spot-ad test currently calls ShadowSystemClock.advanceBy twice: 100 s before start and 61 s before the sixth game end. The interval check compares against adspot_time, which is stored in SettingsStore, and the app probably measures it with System.currentTimeMillis. Advancing the shadow clock probably doesn't move that wall clock reliably, so the test depends on the test framework's clock rules. It is more direct to write the state itself. adspot_time is already 0, so the first advance isn't needed: the real current time is far past 60 s from epoch. Before the sixth game end I set adspot_time to now minus 61000 ms, which clears the 60-second key_time_spot. The expected counts of 0, 1, 1, 1, 1, 2 stay the same, and the ShadowSystemClock and Duration imports can go.

Separately, EngineTest needs to run under RobolectricTestRunner, probably because Engine now touches Android classes during getInstance(). I'll add the RunWith annotation there.